The horizontal grid renderer (GridRecyclerRenderer) does not work against the members its view-holder base actually provides. It looks up its inner RecyclerView through something other than the holder's own view, and it reads the adapter and saved scroll state from a model reference that probably does not exist. The inner list should be found inside the holder's own view. Its adapter and scroll position should come from the bound view model, so the grid builds and keeps its position across hide and show.

Right now getRecyclerView calls menuRepository.findViewById(R.id.rv). It is unclear what menuRepository is, but a view holder should search only its own view tree. The inherited itemView is the right root, so the lookup only ever finds the rv inside this row. The setup path installs model.getRvAdapter() under a horizontal GridLayoutManager. The show path restores from model.getSavedStateParcel(), and the hide path passes the layout manager's onSaveInstanceState() into model.restoreSavedState. BindingViewHolder most likely exposes the bound item as viewModel, so all three uses should go through that. I could add local menuRepository or model fields pointing at the same objects, but that copies state the base class already owns and risks a stale reference after a rebind, so I'd rather use the inherited members directly.

The recyclerView null guards in the show and hide paths stay as they are. Nested scrolling stays off. The save and restore round trip is unchanged apart from where the data lives. Related code elsewhere needs the same kind of name alignment, such as the binding fields in the gold cart scroll provider and the item-decoration calls in the overlay holder, and the untouched callers still need a look. A test should bind a row, scroll the grid, hide it, show it again, and check that the scroll position is restored from the same viewModel. It should also check that getRecyclerView returns the child of this holder's itemView.